Every place in the app that fetches JSON over HTTP stores the result of the request in a variable called resLogin. None of these calls has anything to do with logging in: they fetch prayer-time data, city lookups, location data and Foursquare venues and photos. The name misleads anyone reading the code and suggests an authentication step that does not exist. It should be replaced with a neutral name that says what the value is, the HTTP response, and the same name should be used in every class that follows this fetch pattern, so that the code reads alike everywhere.

In this activity the fetch-and-read block appears five times. Each copy builds an HttpGet, executes it on a fresh DefaultHttpClient, stores the HttpResponse in resLogin, and wraps its entity content in a BufferedReader so the lines can be collected into a StringBuilder. The name probably survived copy-paste from some earlier login request and then spread wherever the block was reused. It is not a bug, but it misleads. A reader looking for an authentication flow would come here for nothing.

I am choosing a pure rename to response and nothing else. The obvious alternative is to pull the repeated block into a shared helper, since the same code sits in five places in this file and in several other classes. That would be a bigger structural change, though, with its own risks around differing error handling. One copy, for example, carries a comment that the body is parsed whatever the HTTP status. Keeping this to a rename makes it mechanical and easy to review, and it changes no behaviour.

The rename has to be complete within each block. The variable is used once for the declaration and once in getEntity().getContent(), and both uses must change together or the code will not compile. I also need to check that no other local named response already exists in these scopes. The same rename goes into CityRequest, LocationBroadcastReceiver, LocationBroadcastIndonesia, FoursquareVenuesNearbyRequest and FoursquareVenuesPhotoRequest. A search for resLogin afterward should come back empty. No new test is needed beyond a successful build and the existing fetch paths still working, because the runtime behaviour is identical.